The live-room socket event handler still builds its chat entries and danmaku overlay events from the old type names. The chat entry class and the danmaku bar event have both been renamed elsewhere, so the handler no longer lines up with the types the room's message list and overlay flow expect. I want the handler updated so that every event kind keeps producing the same chat lines and danmaku as before: system, text, gift, red packet, guess, user enter and notice. No field values, default masks or ordering should change, because the room page renders these entries directly.

Right now the handler turns each chat-producing socket event other than a notice into a chat entry and passes it to `updateMessage`, along with a server id or 0. System messages use `systemKey` and mark the entry persisted when `systemId > 0`. Text messages pass `chatEvent.id` as the second argument even when a local id was taken. Gift, red packet, guess and user-enter entries all pass 0. Text messages also emit a danmaku event on `danmuEvents`, unless the chat id is one we sent ourselves and removing it from `sentMessageIds` succeeds. The notice path sits inside a compare-and-set loop. It drops every entry whose `type` is "NOTICE" and merges in exactly one new notice. It takes a fresh local id from `localIdCounter` on each retry.

The problem is only about names. The entry class is now `LiveComment`. Its two constructors keep the same parameter lists and the same mask handling, so the 19-argument masked overload still resolves with the same arguments. The danmaku event is now `DanmuBar`. The view model also exposes the names this handler already reads, such as `state`, `localIdCounter`, `danmuEvents` and `sentMessageIds`, so I don't need to touch those accesses. All that's left is every `new ChatItem(...)`, the `new Toast2(...)`, and the cast in the notice filter.

I could leave the old names alive with a shim, the way the Kotlin send-danmu file imports `DanmuBar as Toast2`. That works in Kotlin, but this handler is written in Java style, which has no import aliases. A subclass named `ChatItem` won't work either, because `LiveComment` is final. Renaming the references directly is the clean option. It also keeps a single type in the message list, which matters because the list is read through casts.

That cast is the edge case I care about most. The notice filter casts each element of `roomUiState.messages` to the entry type before it reads `type`. If any producer still put the old type into the list, this cast would throw at runtime instead of failing to compile. So every place that builds entries has to switch at the same time. That includes the lazy list content that casts `items.get(index)`, the send path, and `mergeMessages`. The other sites I still need to check. The mask values (523784, 522248, 523790, 509454, 65038, 474126) stay exactly as they are. This matters because, for example, the guess entry relies on its mask not defaulting `guessOptions`, `guessResult` or `guessSettled`. The user-enter entry relies on its mask not resetting `enterNames` or `enterCount`.

The rest of the handler keeps its behaviour. That covers the `"\u7cfb\u7edf"` and `"\u516c\u544a"` sender names, the `I18n.format("room.sentRedPacketBy", ...)` fallback, the `RoomEnterFetch` launch with the id just added, and the `RoomUiState.copy` call with its trailing mask. After the rename, I'll search the project for any remaining uses of `ChatItem` or `Toast2` outside the aliased Kotlin file, to be sure nothing else still depends on the old names.

A test should feed one event of each kind through the handler and check the resulting entries. Each should be a `LiveComment` with the expected `type` string: "SYSTEM", "TEXT", "GIFT", "RED_PACKET", "GUESS", "USER_ENTER" or "NOTICE". The checks should also cover `persisted` for system entries with and without a positive id, the red-packet id, amount and count, and `enterCount` and `enterNames` for user-enter entries. Two notice events in a row should leave exactly one "NOTICE" entry. A text event whose id is in `sentMessageIds` should add a chat entry but emit no `DanmuBar`. A foreign text event should emit one `DanmuBar` whose text is prefixed with the sender name when that name is not blank.